The support screen test opens SupportActivity and taps the support email row. It never checks that the cloud service row, which is meant only for users in the Netherlands, stays hidden for the test account. A regression could expose it without any test failing.

Right now SupportActivityTest goes from the main screen to the support screen by tapping ly_support. It waits 600 ms first so the debounce does not drop the tap. It then builds SupportActivity and goes straight to clicking tv_send_support_email. It asserts nothing about tv_support_cloud_service. The code probably shows that view only for a Dutch region, and I still need to check where that region comes from for the test account. If that condition ever breaks, the row would show for everyone and this test would still pass.

I'll assert isShown() rather than checking getVisibility() on the text view. The condition probably hides the whole row, not just the TextView, and isShown() is false when any ancestor is hidden. The check goes right after setup and before the email click. I'll add the matching assertFalse import, and the comment should say the row exists only for the Netherlands.